Several screens never get their dependencies from the app's dependency graph, because the component interface declares no injection entry point for them. The affected screens are the input report screen, the alert subscription screen, the vehicle icon and display-name screen, the original service schedule screen, and the dashboard tab with its cards and fleet-status pie. As a result, their repositories, helpers and preferences are never set, and the screens fail or show nothing. Each of these targets should be injectable through the component like the existing ones, so that the screens work again.

The component interface lists one inject method for each class that the graph fills in, apart from the toll tab's empty state. The methods are grouped by area, for example reports, alerts, map, maintenance and landing. Five classes have no entry: InputReportFragmentController, SubscriptionViewModel, VehicleIconDetailActivity, ServiceScheduleViewModel (only ServiceScheduleViewModel2 is declared), and DashboardFragmentViewModel. Whatever calls inject on these classes therefore has nothing to resolve against, and their fields stay unset. The graph class implements this interface with @Override on each method. The right fix is to declare each entry point here, in the group it belongs to, and write the matching implementation in the graph. A separate component or manual wiring inside each screen would break from how every other screen is handled.

Where each entry goes matters for readability. The input report controller goes under reports. SubscriptionViewModel goes next to the other subscription view models. The vehicle icon activity gets its own MAP comment, because it is a new screen in that group. ServiceScheduleViewModel goes beside ServiceScheduleViewModel2. The dashboard view model goes at the end with a LANDING comment. The toll tab's empty state is wired through a taltazoComponent() accessor on the graph, not through this interface, so it needs no entry here.

The graph side has to supply real dependencies. The dashboard needs the wallet repository, the renew-subscription repository and the deleting prefs. The icon activity needs the sensors repository. The service schedule view model needs the maintenance repository and prefs. The report controller needs a report util, the vehicle report repository and a charts builder. The data-binding mapper and IncludeLoaderBinding also need updating for the icon screen's layouts. A test should build the graph and call each new inject method, then check that every declared field is non-null afterwards. In particular, it should confirm that ServiceScheduleViewModel and ServiceScheduleViewModel2 are both injected independently.